The voice-master action picker still uses the older device lookup, event-bus registration and JSON helpers. Other scene and share screens are moving to the shared replacements, so this screen is out of step. It should use the same calls while behaving exactly as now: taps are ignored until the device is known, event subscription follows the fragment's lifecycle, and saved tasks keep their stored format.

Right now the fragment registers itself with RxBusHelper in onCreate and unregisters in onDestroy. onActionSelected returns early when deviceUuid is empty or getDeviceUuidInfo gives null. When it builds the pending task it serialises the actions list and a one-element delay list with GsonUtils.toJson. The related screens are moving to getDeviceByMac, register2/unregister2 and toJson2, so I'll do the same here rather than keep a second path. Wrapping the old names locally is the alternative, but that would leave this screen inconsistent with the rest. getDeviceByMac returns a DeviceUUIDInfo in the music pad and music list screens, so the null guard keeps its meaning. I'll leave the feedId lookup through getDeviceFeedIdByUUid as it is.

The register and unregister calls must both change together. If I mix old and new, the subscriber could stay attached after the fragment is destroyed or never get events at all. The serialisation swap is the riskier part, because anything that reads action and ext1 expects the current shape. A test should confirm that ext1 still comes out as a single-element list, so a delay of 5 gives [5]. It should also confirm that the actions JSON matches what toJson produced, and that taps do nothing for an unknown uuid.